The radar axis code keeps redundant local copies of values that already exist. In two places a BigDecimal alias named tickLengthBig just repeats cateTickLength. The same clutter appears in neighbouring chart classes: a self alias of `this`, a copy of a constant, a copied field, and an unused cast. It makes the code harder to read, and this cleanup should remove it without changing any behaviour.

In RadarAxisGlyph, two places bind `tickLengthBig = cateTickLength` and then use the alias for their BigDecimal arithmetic. The first is the label-width loop. The second is the label-drawing loop, where `valueBig` advances by `tickLengthBig.multiply(labelCrementBig)`. cateTickLength is already a BigDecimal, so the alias adds nothing. BigDecimal is immutable, so `add` and `multiply` return new objects, and using cateTickLength directly gives identical values. I drop both locals and call `add` or `multiply` on cateTickLength itself. The loop bounds, the double-based iteration over `value`, and the skipping of non-positive increments all stay as they are.

The same pattern repeats in the other chart classes, and I clean them in one pass. PlotGlyph aliases `this` as plotGlyph, so I call the methods directly. BarPlotGlyph copies MAX_WIDTH into maxBarWidth, so I compare against and assign MAX_WIDTH directly; the clamping and centring arithmetic is unchanged. Formula copies result into `object` before a null check, so I check result itself. DataPoint has an `instanceof ShapeGlyph` block that casts and does nothing, so I delete the block entirely. None of these changes alters what the code computes. Existing tests for radar label widths and tick label positions, bar rectangle capping, and formula XML round-tripping with and without a result should pass unchanged. No new test is needed beyond confirming those still hold.